The game screen's rendering code is full of bare numbers whose meaning only the comments explain. The game type is tested as 0 or 1, the arrow's animation is chosen with 0, and the statistics "next page" button is gated on a literal 3. The same habit runs through the OK/Cancel dialog's animation codes and the config-file write mode. This makes the code hard to read and easy to break when a value changes. The wanted outcome is that these values read by meaning everywhere, with the game behaving exactly as before.

Right now the renderer tells the two game modes apart through integers. The Boggle menu entry calls MB.ReinitBoggleGame(0) and the rapid entry calls it with 1. That value comes back as MB.iType2Jeu, and the code then compares it against 0 or 1 in several places. Those places are the found-word list (the full entry versus the bare word before '-'), the timer (60 seconds for type 1, 120 for type 0, 12 on the emulator), the end-of-game test that also fires when getCoursomoWordLength() reaches 0, the makeWordListforCoursomo() call, and the iScoreMax=9999 shortcut. The comments have to explain which number is which mode. They already name the mode COURSOMO in method names, so the meaning is known. It just isn't in the code.

The fix is to compare against named constants on MoteurBoggle, BOGGLE and COURSOMO, at every call and comparison site. I could turn the game type into an enum instead. But iType2Jeu is an int that ReinitBoggleGame receives and stores, and it probably feeds other logic in the engine. Int constants keep the stored values and every signature unchanged, so nothing else needs converting. I'll also reword the nearby comments to use the mode names instead of "type 0" and "type 1".

The same approach applies to the other magic numbers here. flecheAnimation.SelectAnimation(0) becomes OpenGlAnimation.iRotationX. The statistics pager's iPageStat<3 becomes a comparison with NbPagesStatistiques, so the page count lives in one named place. The companion files follow the same pattern. BoiteOkCancel uses animation codes 3, 4 and 5 and tests getAnimationStatus() against -1 for "stopped", and those become the named OpenGlAnimation rotation constants and iStop. Jeux2motsDatas passes 0 as the file mode to cCreateOutputFile, which becomes Context.MODE_PRIVATE with its comment updated.

The whole point is zero behaviour change, so the constant values must match exactly. BOGGLE must be 0 and COURSOMO must be 1. iRotationX must be 0, and iRotationX90to0, iRotationX0to270 and iRotationX0to180 must be 3, 4 and 5. iStop must be -1, and NbPagesStatistiques must be 3, or the next-page button would appear on a different set of pages. I need to check each definition rather than assume it. The timer's nested if/else without braces stays structurally as it is, since I'm only swapping the comparison value. The 9999 sentinel for iScoreMax is not a mode code, so I'll leave it as a literal.

Other places in the project probably still compare iType2Jeu or animation status against raw numbers, for example inside the engine or the animation class itself. Those still need a look. Mixing literals and constants would defeat the purpose, although it wouldn't break anything while the values agree.

A test should pin down a few things. Starting each menu entry should leave MB.iType2Jeu at the expected mode. The timer should be set to 60 or 120 seconds, or 12 on the emulator, for the right mode. COURSOMO should end when the remaining word length hits 0, and BOGGLE should not. The word list format should follow the mode. The statistics screen should show the next-page button exactly while iPageStat is below the page count. The OK/Cancel dialog should still ignore touches during its animations and should reach its end state once the closing animation reports the stopped status.